TopPanel holds the menu hook it passes to the quick panel under the old MenuViewProvider type. QuickPanel now takes the shared app.maincontainer.Action type for that same hook. TopPanel should store and accept that type too, so the two panels agree and the hook can still be passed through.

TopPanel keeps a nullable menuViewProvider field typed as MenuViewProvider, and its setMenuViewProvider stores whatever it receives. According to the comment, a null value is only stored and leaves any provider already set on the quick panel in place. QuickPanel's own setMenuViewProvider and field are moving from ForecastData to app.maincontainer.Action. If TopPanel keeps the old type, the value it hands to QuickPanel no longer matches the parameter type and won't compile.

The smallest fix is to swap the import and retype the field and setter parameter to Action. The field and method names stay as they are, which keeps callers stable; a rename can come later. The null behaviour stays the same. Callers of TopPanel.setMenuViewProvider probably pass MenuViewProvider today and still need a look. A test should check that a non-null Action reaches QuickPanel and that null leaves the earlier one in place.